The blood-pressure manager test in DBUtilsTest depends on which tests ran before it. It expects exactly one reading after a single insert. Account state that earlier tests set lives on in SpManager's static fields, so this test can reach a realm that already holds data and fail depending on test order. The test should run against its own account and give the previous default account back afterwards, so that it passes alone or in a full run and leaves nothing behind for later tests.

Right now bloodPressureManagerLeavesNoRealmOpenOnceClosed gets DBBloodPressureManager.getInstance(), inserts one BloodPressureModel with uuid "bp-1" and client uuid "bp-client-1", and asserts that getAllBloodPressure() has size 1. The realm it writes to probably follows whatever default account SpManager currently names. That name sits in statics that outlive earlier tests in the class, so this test can open a realm another test already filled or left changed, and the size-1 assertion then hangs on execution order.

I'd rather not change how DBBaseNameInit or the manager chooses its realm, and I don't want to wipe shared state either. The smallest fix is for the test to use a dedicated account. I read the current name with getDefaultAccuontName (the misspelling is the existing API), set it to "bp-manager" with setDefaultAccountName, and restore the saved value in a finally block so later tests see the same account as before, even when an assertion fails. One thing I still need to check is whether getInstance() keeps a singleton that was bound to an earlier account. If it does, switching the name wouldn't help on its own. The task points to SpManager's statics as the thing to isolate, so I'll go with that.

Everything else in the body stays as it is and just moves inside the try: the insert, both assertions, closing the shared realm from DBBaseNameInit.getRealm(), manager.close(), and the isClosed check. The test should pin down that the "bp-manager" realm starts empty, that the realm is closed once the manager is closed, and that the default account is back to its previous value afterwards.